The search routines for chat records and file messages chain their reactive steps through one-letter method calls, such as `.e(...)` and `.d(...)`, whose meaning is unclear. A reader cannot tell which operator each step is without reasoning from the `Func1` types. These calls also probably do not line up with the RxJava `Observable` API the project depends on. The same pattern appears in other repositories and presenters. I want these chains written with the standard, recognisable operator names, so the code builds against the library and reads plainly. Search results and side effects must stay exactly as they are.

In `searchChatRecord` and `searchFileMessages`, each chain starts from a DAO query: `queryMessageListByKey(key)` or `queryFileMessageByNameLike0ne(key)`. The chain then applies two steps. The first takes a `Func1<List<CubeMessage>, List<SearchItemViewModel>>` and filters or prepares the messages before calling `buildSearchItemViewModels`. The second takes a `Func1<List<SearchItemViewModel>, Observable<List<SearchItemViewModel>>>` and fills in names, and for chat records also titles and faces, from the group or user. Both are called through the unclear names `e` and `d`, so the type of each function is the only clue to what the step does.

The function signatures settle which operator each call must be. A function that returns a plain value is a `map`. A function that returns an `Observable` is a `flatMap`, which flattens the inner stream. So `e` becomes `map` and `d` becomes `flatMap`. Mixing these up would matter. A `map` given the second function would emit an `Observable` of a list instead of the list itself, and it would not compile against the declared return type. I keep every callback body as it is and only name the operators correctly.

The same mapping has to go through the sibling call sites. Following their signatures, the no-argument `g()` on `insertOrUpdate` becomes `subscribe()`, `Observable.a(list)` becomes `from`, and `h()` becomes `toList()`. `a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `b(Subscriber)` becomes `subscribe`. Other places probably use the same letters and still need a look. A test should check that both search methods emit the same view-model lists for a given key, including the empty-result path and the `isShowSeeMore` flag, and that the project compiles against the real RxJava API.